SupportedCardTypeModel.getDao() currently hands back the application's pepDao, even though supported card types have no table of their own. Any persistence call through it reaches the wrong DAO. Callers should get a clear signal that this model has no DAO, not a borrowed one.

Right now getDao on SupportedCardTypeModel reaches into ZalmedorApplication.getRoomDatabase() and returns pepDao(). This model has no table, so that DAO is unrelated to it, and generic code that calls getDao to store or query this model would quietly work against the wrong table. I could add a dedicated DAO and entity, but card types don't need local storage. Throwing from getDao would crash generic callers that probe for a DAO. Returning null with a nullable return type is the honest answer, and the type checker then makes Kotlin callers handle the absence. A short doc comment will record that callers must accept null.

Narrowing to RoomDao<*>? only compiles if BaseModel declares getDao as nullable. If it doesn't yet, the base declaration needs a look, and every caller of getDao across BaseModel subclasses probably needs a null check. Once the pepDao call is gone, the ZalmedorApplication import has no use here and can go. A test should confirm that getDao on a SupportedCardTypeModel returns null, and that whatever generic save path exists skips the model instead of failing.